The method that hands back the parsed terminal reply after a ZVT command is called `toColonSeparated()`. The name reads like a formatter that builds a colon-delimited string, but it actually returns the `FinalMessage` with the receipt, terminal ID, timeout and verified/signed state. Anyone reading the Ingenico, Artema, CCV or base ZVT device code has to look up the method to find out what it does. I want an accessor whose name says it returns the status information from the reply, used the same way everywhere, with no change in behaviour.

In this device class every terminal operation follows the same pattern. It calls `sendCommand` on a response object `res` and then calls `res.toColonSeparated()` to get a `FinalMessage`. The settings query reads `getAnyReceipt()` from it to build a `TerminalInfo`. The cash report reads it in a `finally` block, so whatever partial reply exists gets logged. The five payment-style methods call `isVerified()` and `isSigned()` on it, both on the normal path and in the `NetdiagnoseNeededException` and `LastOfflineTransactionException` handlers. The base ZVT class, Artema and CCV use it the same way.

The problem is only the name. Nothing calling it wants a colon-separated anything. Every caller treats the result as the structured status of the last reply. In the base class's `finally` blocks, the code calls it several times in a row, first for a null check and then to read the terminal ID or help text. That reads as if a string were being rebuilt each time, when it is probably just a field read. A name that reads as a getter for status information fits how the callers use the result.

I'm renaming the method outright and not adding the new name next to the old one. Keeping `toColonSeparated()` as a deprecated delegate would leave the misleading name in the API and give readers two spellings of the same call. Every caller seems to be inside this project, so a full rename is practical. The Kronen device reads its reply through a differently typed `message` object. That one gets its own accessor, `getResponse()`, and is probably a separate response class. I still need to check how that class relates to this one before I assume the two should share a name.

Behaviour must stay exactly the same. The cash report `finally` block runs on failure too, and the base class guards the result with a null check before reading the terminal ID. So whatever the old method returned when the reply was incomplete, including null, the renamed accessor has to return too. I'm not touching its body, only its name. The catch blocks for net diagnosis and last offline transaction keep setting `COMMITTED` and the static flags on `FinalMessage`, as they do now.

Apart from this file, the rename has to reach the base ZVT device, Artema (including the reversal path that feeds `isApproved`), CCV and Kronen, plus the other callers not listed here. I'll search the whole project for the old name. That covers any subclass overrides and test code, and anything that looks the method up by name as a string, which the compiler would not catch.

Compiling after the rename is the main safety net. Beyond that, a test should confirm that after a simulated command the new accessor gives the same `FinalMessage` content as before: the same terminal ID, timeout and receipt text. It should also cover the cash report path with an interrupted exchange, to show that the `finally` block still logs a partial receipt or skips it cleanly. One more case is worth pinning down: a transaction that raises `LastOfflineTransactionException` or `NetdiagnoseNeededException` should still end `COMMITTED` with the matching flag set.